When the updater downloads a package a second time in a later update round, JS receives no final progress event for it. This happens when the later download finishes in a single read. The UI never sees that download reach 100%. Every round should report the download's progress from the start, including its completion, no matter what earlier rounds already reported.

The module keeps a `sendFlagMap` that records which progress notifications it has already sent, probably keyed by package. That map outlives an update round. If the same package was downloaded and completed earlier, a later round's download of it can have its completion event suppressed. With a small file that arrives in one read, the only event would be the 100% one, so JS gets no new progress for that round at all. The right point to reset is `onPackagesChanged`, which marks the start of a new round. Clearing `sendFlagMap` there keeps the deduplication within a round and forgets what earlier rounds sent. I prefer this to dropping the map or clearing it per download, because inside a round the map still stops repeated events. I still need to check what else reads the map and confirm the callback runs before the round's downloads begin.

In the test I am splitting the v2 bytes into `v2Small`, the unpadded package. The existing first round still writes the padded version for its multi-read path. After that round's assertions, the test overwrites the served file with `v2Small` and calls `checkNow` again with 3. It then waits for a second `jsPkgHasDownNotUpdateEvent` and checks that the progress list has grown and its last entry is 1.0. That pins down that the single-read completion is sent in the new round.